The UI tests do not click things, or reach list rows, in one consistent way. Each test class lays out a RecyclerView with its own copy of the code and its own sizes before it fetches a row. Clicks go straight to performClick, so a click on a view with no listener yet does nothing, and the test fails later with an unrelated timeout or assertion. I want one shared way, used by every test, to press a view and to get a list row, and it should fail at once, with a clear message, when the click cannot land.

In this delivery test, every step of the flow is driven by performClick: the theme row, btn_next, the playback-device row, the device row, both submit buttons, and the time-dialog rows in pickDay. The class has a package-private item helper. It measures the list at 1080 by 1920, lays it out, and throws "no item" when no view holder exists at that position. ShopData has a near copy called row that uses a 5000-high layout and has no null check. DiscoverTest does it a third way, with measure(0, 0) and a 1000 by 2000 layout, written out inline each time. Three helpers do the same job with three different sizes, and only one of them gives a readable failure.

performClick is the bigger problem. It returns false and does nothing when the view has no click listener, so a test can press a button before the screen has wired it up, or press the wrong view, and carry on. The failure then shows up later as a waitFor that never completes or as a "nothing started" error from next(), far from the real cause. DiscoverTest shows this risk. It clicks ll_forum right after the fragments appear, when the listener may not be set yet.

My plan is to put two helpers in AppTestBase, which all these test classes already extend: tap, which presses a view and fails loudly when the press cannot do anything, and row, which lays out a RecyclerView and returns the item view at a position. I will delete item from this class and ShopData.row, and route every performClick in this file through tap, including the one inside pickDay. I prefer the shared base over a static helper class because every caller already inherits from it and needs no import. That is also why ShopData can drop its View and RecyclerView imports. Keeping separate copies per class is what caused the sizes to drift apart.

For row, I need one layout height large enough for the longest list any test reads, and it has to keep the clear error when no holder exists at a position, so a bad index does not become a bare NullPointerException. For tap, checking only for a listener could make tests fail that used to pass. DiscoverTest therefore has to wait on tab.hasOnClickListeners() together with the fragment count before it taps the forum tab. The community list in AddressTest lives inside a dialog. That case probably needs a closer look before it goes through the shared row, so for now I will lay that dialog list out inline and click its first holder directly.

Other call sites also have to change. AddressTest, DiscoverTest and MyOrdersTest need their clicks moved to tap, and DiscoverTest and MyOrdersTest need their ShopData.row or inline layout calls moved to row. There are probably more test classes that still need a look. DeliveryTest itself keeps next and text as they are. Only the way it clicks and finds rows changes.

What the tests must pin down stays the same as today: the delivery flow reaches the payment screen, and the order list shows "节日祝福" with the waiting-for-pay status. The difference is that a press that silently does nothing now fails at that step. A row index that is out of range should also fail with a message that names the position.